Gesture results are reported inverted. A failed gesture tells the listener it succeeded, and a successful one tells it it failed. Separately, after a web view is released, a newly created web view never gets released. Callbacks should match the outcome, and every web view should be cleaned up.

In the result handling of GestureController, the failure branch loads a gif and sets trackingUrl to activeGesture.failureTracker, but then calls listener.onSuccessTrack. The result == 1 branch sets successTracker and calls onFailureTrack. The tracking URLs are right and only the listener calls are crossed, so I swap those two calls and leave the gif and tracker choices as they are.

The second problem is in releaseWebView, which is guarded by the "attached" flag. Its doc says the flag is set after the first release and later calls do nothing. When webView is null, we create a fresh one and add it to gestureLayer, but the flag stays set from the previous release, so the new view is never released. I clear attached at the point of creation rather than dropping the guard, because the guard still stops a double release of the same view. The doc comment needs rewording to say each web view is released once.

A test should check that a failed result calls onFailureTrack and a result of 1 calls onSuccessTrack. It should also check that a release, then a recreate, then another release actually releases the second view.